Several Robolectric pairing tests for the Zenlavex Wi-Fi device each carry their own copy of the same hotspot-join setup. The copies fake the system scan with the device's AP next to the home network, wait for the app to ask to join the AP, connect it, set the hotspot's DHCP gateway, and broadcast the network change. Only the SSID and BSSID differ from test to test. Keeping these copies in step is tedious and easy to get wrong, and only the main test checks that the app asked for the right SSID. I want one shared way to express "the device's hotspot appears and the phone joins it", used by every pairing test.

Right now the pause-fragment test builds two ShadowScanResult entries inline: "HomeMate_AP_0d0b" with its BSSID, and "MyHome". It idles 500 ms and sends SCAN_RESULTS_AVAILABLE_ACTION. Then it waits until getLastEnabledNetwork is non-null and calls AddZenlavexWifiDeviceFragmentTest.connectTo with that network id. Last, it sets a DhcpInfo whose gateway is 0x0100007f and sends NETWORK_STATE_CHANGED_ACTION. The old-device test and the activity pause test repeat these steps with their own AP names, and so does the main fragment test. The main test is the only one that also asserts the enabled configuration's SSID is the quoted hotspot name. The other copies skip that check, so a wrong join would only show up later as a timeout.

I plan to put the sequence into a package-private static helper on AddZenlavexWifiDeviceFragmentTest, next to connectTo and shown, which the other tests already call. It takes the ShadowWifiManager, the SSID and the BSSID. The home network entry stays fixed inside it, because every copy uses the same "MyHome" values. The helper keeps the SSID assertion, so each caller now also checks that the app asked to join the right hotspot. I considered a JUnit rule or a base class, but the tests already share code through static calls on this class, so a static helper matches what is there.

The helper has to run at the same point in each test: after openPairing in the fragment tests, and after the pause and resume in the activity test. The checks that follow stay as they are, such as the tip text reaching "检查设备版本" or device.joined() equalling "MyHome". In this file and in the old-device and activity pause tests, the Intent, DhcpInfo, Arrays and ShadowScanResult imports become unused and should go. The Context, WifiManager and ShadowWifiManager imports are probably still needed to get the shadow. After the change every pairing test should still pass, and each one should now fail right away if the app enables the wrong network.